When the shared-doc test's wait loop times out, the failure message shows only the last message in the repo. That says nothing about what the screen looked like. A flaky timeout can't be diagnosed without knowing which UI was actually displayed. The timeout message should also include the current Compose UI tree, so failures can be understood from the log alone.

In SharedDocTest, the waitFor helper polls a condition for up to 60 seconds. On each pass it idles the Robolectric main looper, advances the compose clock by 100 ms and sleeps briefly. When the deadline passes, the check fails with "timed out; the doc:" followed by the last entry of Repo.msgs flattened. That shows data state, not UI state. A wait that is stuck on a node that never appears, such as a text or a button, leaves me guessing whether the screen is wrong or just slow.

I'll append a newline and a dump of the semantics tree. rule.onAllNodes(isRoot()).printToString(100) covers every root, including dialogs and popups, where onRoot would fail if there are several. The depth of 100 is effectively unlimited. The check message lambda runs only on failure, so the dump adds no cost to normal polling. The imports for isRoot and printToString need adding. Nothing else has to change.